The SMS request message has setters with opaque one-letter names: overloaded a(...) methods plus c and b. Some of these set fields that nothing reads. Callers cannot tell which setter fills the message body, the amount or the target, so a wrong value is easy to pass. The class should expose clearly named setters and drop the unused state.

Right now SmsRequest has three overloads of a. a(Vector) sets a Vector field. a(String) sets msgBody, and a(long) sets amount. There is also c(long), which stores a long, and b(String), which stores a String. Only the overload's parameter type decides whether a(...) fills the message body or the amount, which is fragile. A long meant as an amount can land in the wrong setter if someone picks c instead. The Vector and String fields set by a(Vector) and b(String) are never read in this class, so I drop them. The long from c becomes targetId with setTargetId, and the other two setters become setMsgBody and setAmount.

Every caller of a, b and c on SmsRequest must be renamed, and the calls to a(Vector) and b(String) removed. I still need to find those call sites. The compiler will catch any I miss, since the old names disappear. A test should build a request through the new setters and confirm that the body, amount and target each keep the value they were given.